Buying an audit plan currently writes the whole Paytm order parameter map, and the order object built from it, to the device log. That exposes the customer's contact details and the checksum hash. The log should keep only the parameter names, never the values.

Right now the audit payment code fills paramMap with the Paytm order fields, including CHECKSUMHASH, and logs paramMap.toString() under the "AllDetails" tag. It then builds a PaytmOrder from the map and logs Order.toString() under "OrderValue". The map's toString prints every key=value pair, so the customer's contacts and the checksum end up in logcat. What the order's toString prints is probably just as revealing, and it adds nothing for debugging. I'm keeping a trace that the map was built, with the right fields, by logging paramMap.keySet() instead. That still shows which parameters went out and drops the values. I considered masking the values one by one, but that means picking each sensitive field, and it breaks quietly whenever a field is added. The "OrderValue" line simply goes.

The AMC purchase path has the same pair of log calls on paytmParamMap, so it gets the same fix. In the subscription tests, after each purchase reaches the "Payment not completed (FAILURE)" toast, a check should assert that no ShadowLog entry contains "CHECKSUMHASH=". That text only appears when a map's values are printed, so logging the key set alone passes the check.